The demo MainActivity has small readability problems in its recharge click handler. There is a redundant cast on findViewById for the amount field. The amount is held in a one-letter variable `a`. The sign string is declared as null and then assigned on the next line. This is the code integrators copy, so it should read cleanly. Its behaviour must not change.

Right now the Wsdk_charge click handler reads the EditText. If the field is empty it stores "1" in a local named `a`, and otherwise it stores the typed text. That value goes to payInfor.setAmount. Separately, `sign` is declared null and then immediately reassigned from SignUtil.sign over the username, role ID, CP order ID, amount and app key placeholder joined with "#". Nothing here is broken. It is only noise in a sample that SDK users read as a reference. The cast on findViewById(R.id.Wsdk_edit) is probably unnecessary if the project builds against an SDK where findViewById is generic. I'm dropping the same kind of cast elsewhere in the project, so the compile target should still be checked to confirm it infers the type.

I'll rename `a` to `amount`, remove the EditText cast, and fold `sign` into a single initialized declaration. I considered also collapsing the empty-check into a ternary, but keeping the if/else is closer to the current shape and easier for readers of a demo. The default "1" for empty input must stay exactly as it is. A quick check that an empty field still sends amount "1" and that the signed string is unchanged is enough.